The debug overlay breaks on some values. When a field such as the API key, CDN, stream name, session ID or content type contains a percent sign, building its display line can throw, or it can quietly print something other than what was received, for example a newline where "%n" appeared. Debug data should show every value exactly as received, including percent signs and text that looks like a format placeholder. A value that is absent should still display as it does today. The overlay exists to show raw values, so it must never crash on them or change them.

Many setters in DebugViewData build their line by putting the value into a Kotlin string template and then passing the finished string to String.format as the format string, with no arguments. By the time the formatter runs, the value is already part of the pattern. This covers setAPIKey, setCDN, setDMA, setDRM, setDeviceHDRCapability, setDeviceIP, setMaxVideoResolution, setPlaybackSessionID, setRegion, setStreamID, setStreamName, setTMSID, setTimestamp, setUserProfileID, setVideoPipeline and the public setContentType. The comment in setAPIKey already says this: a percent sign in a value is read as a format specifier and can make String.format throw.

So the cause is that untrusted text ends up in the format pattern. A value like "50%" or "%d" has no matching argument, which makes the formatter throw. "%%" collapses to a single percent and "%n" turns into a line separator, so the value shown no longer matches what was received. The label text itself is harmless: it holds only the bullet escape, a label and a colon.

The fix is to keep a fixed pattern with a single %s placeholder and pass the value as the argument. The formatter then treats the value as data and never reads it as directives. The code also suggests two other fixes. One is to drop String.format and keep the plain template. That works, but the call would then do nothing, and the setters would stop reading alike. The other is to escape percent signs in the value before it is formatted. That is easy to get wrong, and it only moves the problem around. Passing the value as an argument is the smallest change that removes the cause and keeps every setter the same shape. I also rewrite the setAPIKey comment so it describes the new behaviour and no longer warns about a hazard that is gone.

Edge cases. All these parameters are nullable Strings. %s with a null argument renders "null", and the template also rendered "null", so absent values look the same as before. Values that contain no percent sign produce exactly the same text as today, so the usual output does not change. %s does not depend on locale for string arguments. Colons inside values are not affected by this change. The comment in createDebugString notes that entries are split at the first colon, and the label's colon still comes first.

Other places need checking too. setPlayerCapabilities and setStreamCapabilities build their text by concatenation and do not call String.format on the combined result, as far as I can tell. setCurrentFrameRate, and any other setters further down the file, still need a look for the same interpolated format call. Any of them that still passes interpolated text as the pattern has the same weakness.

For tests, I would go through the public surface, setContentType and then createDebugString or whatever builds the array. The checks should cover a value containing a lone "%", one containing "%d", one containing "%n" and "%%", a null value, and an ordinary value. Each should come out verbatim after the label with no exception, null should show as "null", and the ordinary value should give the same line as before.